The host service now exposes its app-log delegate through a getter that may return null, instead of a non-null property. The log encryption utility no longer builds against it. It should build again and keep the same compress and encrypt behaviour.

Right now the utility reads `appLogDelegate` as a property on the `HostService` from `ServiceManager`. It does this in two places. The first is the compression path, which checks `getEncryptAndCompress()` before wrapping the stream in `GZIPOutputStream`. The second is `encryptPayload`, which checks the same flag and prefers a configured encryptor from `getInitConfig()`. The service interface now declares `getAppLogDelegate()` with a nullable return type, so the property access probably no longer resolves. Even if it did, a nullable value could not be dereferenced directly.

I could use a safe call and treat a missing delegate as "no encryption". That would quietly send raw UTF-8 or unencrypted bytes when the host expects them encrypted, which hides a wiring mistake. The code has always assumed the delegate is present, so I assert non-null with `!!`. A missing delegate then fails fast instead of changing the output format. Other callers of `appLogDelegate` elsewhere in the project probably need the same update and still need a look.

A test should pin down three things:
- With the flag on, the output is gzipped and encrypted.
- With the flag off, the output is the raw UTF-8 bytes.
- A configured encryptor still takes precedence over the default one.